The hex-and-mask decoding routine in ReportEncoder uses unclear local names: a loop index called i2, a byte array called string, and names like stringlen, lentemp, mask_len and m_byte. This makes the logic hard to read and out of step with the sibling codec classes. Rename these locals to descriptive camelCase names without changing the routine's behaviour.

The routine walks the input two characters at a time. It looks each one up in alph to get two nibbles and writes the combined value to a ByteArrayOutputStream. It then XORs each resulting byte with the char code of the mask character at index modulo mask length, and returns new String of the bytes. The logic works, but the names mislead. The byte array is called string, the counter lentemp, the length stringlen, and the loop index i2 even though no other index exists. The sibling classes are getting the same cleanup, so I'll use the same vocabulary: i for the hex loop, bytes, length, index, maskLength and maskChar.

This is a pure rename. I'll keep the while loop, the redundant temp_bytes alias, the (int) casts and the i + 0 offset exactly as they are, so the structure stays visibly unchanged and nothing else in the routine changes. The existing comments still read correctly and don't reference any renamed name. A test should pin down that a known hex input with a known mask decodes to the same string before and after. It should also cover a mask shorter than the data, so the wrap-around is exercised.